The playback control row in the audio player (speed label, previous, play/pause, next, playlist icon) calls callback members by old names: onTogglePlaybackSpeed, onPrevious, onPlayPause, onNext and onToggleSongList. These no longer match the callback contract the reworked player screen and its view model now use. Tapping the speed label should open the speed menu instead of cycling the speed, and tapping the playlist icon should open the playlist dialog. Previous, play/pause and next should go to their click handlers under the new names. The row needs to wire up again so every tap reaches the right behaviour.

PlaybackControls draws a row of tappable controls and sends each tap through `callBack`. The 50dp speed box calls `onTogglePlaybackSpeed()`. The previous and next images call `onPrevious()` and `onNext()`, the centre image calls `onPlayPause()`, and the playlist box calls `onToggleSongList()`. The rest of the player is moving to new names. The screen now takes a PreviewAudioViewModel and an AudioPlayerCallBack. The view model exposes `showSpeedPlayerMenu(show)` and works through intents such as UpdateSpeedVisible. The code that invokes view callbacks already calls `getShowSpeedPlayerMenu().invoke(TRUE)`, `getOnPreviousClick()`, `getOnPlayPauseClick()`, `getOnNextClick()` and `getShowPlayerListDialog().invoke(TRUE)`. So the control callback is now a set of function-typed members, and the old names here no longer line up with it.

The fix is to call the new members directly. The speed box calls `showSpeedPlayerMenu(true)` and the playlist box calls `showPlayerListDialog(true)`, both passing true to ask for the menu or dialog to be shown. The transport buttons call `onPreviousClick()`, `onPlayPauseClick()` and `onNextClick()`. I could keep the old names as thin aliases on the callback type, but that keeps two vocabularies alive. It would also hide the real change in behaviour: the speed tap now opens a menu instead of stepping the speed, and the playlist tap opens a dialog instead of toggling a list. Closing goes elsewhere, probably through `dismissSpeedPlayerMenu` or a false argument from the dialog itself.

The enabled flags still only pick drawables, so disabled previous/next taps still fire. Whether the handlers guard against this needs a look. The comment above the speed box still says tapping cycles the speed, which no longer holds after this change and is worth checking. A test should tap each of the five controls and check that only the matching member is invoked, with true for the speed menu and the playlist dialog.